In CaipuListAdapter, setData uses parameter and local names that do not describe what they hold. The incoming list is called captureInfoBeans, and the list of ids already shown is called zhiweis. A reader has to trace the code to learn what they mean. Rename them so the merge logic reads plainly, with behaviour unchanged.

Today setData takes a list of CpDetailBean plus a string flag. When the flag equals "yes", it clears the list and adds everything. Otherwise, if items are already shown, it collects their ids into a list called zhiweis. It then appends only the incoming items from captureInfoBeans whose id is not in that list. If nothing is shown yet, it adds the whole batch. It then calls notifyDataSetChanged. The names captureInfoBeans and zhiweis say nothing about recipes or ids, which makes the dedup step hard to follow.

I'll rename the parameter to data and the local to ids, matching what the other list adapters use for the same pattern. That keeps them consistent. I'm deliberately not touching behaviour. The string flag stays a string, a null flag still throws on equals, duplicates inside one incoming batch still pass through, and the linear contains lookup stays. Swapping to a Set would be a separate change. Since the parameter name isn't part of the call signature, callers need no edits. There's no new behaviour, so no new test is needed. Any existing test covering replace-on-"yes" and append-without-duplicate-ids should still pass unchanged.